The book detail screen keeps showing old data after I edit a book from it. When the edit screen closes with a saved change, the title, progress and other details on the detail page stay as they were until I leave and reopen the book. The page should show the stored book as it is now whenever an edit succeeds, and should stay as it is when the edit is cancelled. The screen's mixed list adapter also has unclear names for its type and its binder registration. It should use the readable multi-type adapter API that the sibling screens are moving to.

The activity builds its content into `items`, a mixed `List<Object>` shared with the adapter. Per the comment in `initListeners`, `initViews` can refill that list and a later notify shows the change. The adapter is an `h_2` configured through repeated `adapter.a(SomeClass.class, binder)` calls. Those names are unclear and say nothing about the mapping. Nothing in the activity reacts to the edit screen finishing, so after a successful edit the list still reflects the book as it was loaded on entry.

The fix is to override `onActivityResult`. When the request code is 0 and the result is `RESULT_OK`, I call `initViews()` again so the list is rebuilt from the stored book. The comment I attach says `onResume` then shows it. I should confirm that `onResume` really notifies the adapter. I also need to confirm that the edit screen is started with request code 0 and sets `RESULT_OK` only on a save. I prefer this to reloading unconditionally on every resume, because the activity is also left for other screens, such as the share chooser it starts. Reloading there would hit the store for no reason. A cancelled edit returns something other than `RESULT_OK` and leaves the list untouched, which is what I want.

The risky edge is `initViews` itself. If it appends to `items` without clearing it first, a second call duplicates every block. If it redoes one-time view setup, that runs twice too. I still need to read it and make it safe to call repeatedly. For the adapter, I switch to `MultiTypeAdapter` with `register(...)`, keeping the same class-to-binder pairs. These are `BookInfoBean`, `BookReadInfo`, `Integer` for the divider, `String` for the note title, `RecordNoteBean`, `BookNoteMoreBean` and `BookNoteEmptyBean`. Any element of an unregistered class still cannot be shown. The read-detail activity and the bookshelf fragment move to the same library, so the build dependency must cover all of them.

A test should open a book, return from the edit screen with `RESULT_OK` after changing a field, and check that the detail list shows the new value. It should also check that the item count does not grow. A second case returns `RESULT_CANCELED` and expects the list unchanged. A rendering check should confirm that each registered class still maps to its binder after the adapter switch.